The small fill series class `cv` still calls its marks, pen and painter through opaque short accessor names (`t()`, `j()`, `g()`, `f(...)`, the field `a_4`). The rest of the series hierarchy now uses descriptive names. It should use the same readable API and draw exactly as before, so it compiles and stays maintainable alongside its neighbours.

The private constructor toggles the 3D flag on the marks object returned by `t()` and sets its style to `PointerStyle.h`. It then colours the pen from `j()` with `DEFAULT_RED`. The drawing method hides the painter's pen, applies `a_4` as the style, fills at the Y axis start and draws two shapes at the point and at the X axis start, all in the fill colour. Sibling classes like `ShapeSeries` and `ErrorBarSeries3` now use `getMedianMarks()`, `getLinePen()`, `linePen`, `getPen().setVisible`, `setStyle` and `getScreenStartValue()`. This class is probably out of step with them, so it needs the same names.

I am only renaming; nothing should change in behaviour. The tricky part is the painter's overloaded `g`. With no arguments it returns the pen; with three it draws, so it maps to `drawCircle`, while `f(...)` maps to `fillCircle`. The axis `x()` probably corresponds to `getScreenStartValue()`; that mapping still needs a look. A test should pin that construction yields 3D marks with style `Shape7` and a red line pen, and that selection still draws the same shapes in the fill colour.